The ETF trade views have had their accessors renamed (market code, selected account, code, amount, price), so ShenGouActivity's request building no longer matches the view's API. The subscription screen needs to read the same form values under the current names so it compiles and keeps sending the same request.

Right now ShenGouActivity.buildRequest fills an EntrustAmountRequest from shenGouView through getExchangeType, getStockAccount, getStockCode, getEntrustAmount and getEntrustPrice. The view side now exposes getMarketCode, getSelectedAccount, getCode, getAmount and getPrice instead, so the old calls have to be repointed one for one. I keep the existing quirk untouched: the view's price field still feeds setEntrustBalance, which the comment inside the method already describes. Adding compatibility wrappers with the old names to the view would be the other route, but every sibling activity (RenGou, ShuHui, MoneyShenGou, MoneyShuHui, SharesRedemption) is moving to the new names together, so a clean rename is simpler than keeping two APIs alive.

The mapping has to be exact. A test should build the request from a populated view and confirm that exchange type, account, stock code, amount and balance come out identical to before. Any other ShenGouActivity call into the view still needs a look for old names.